The forgotten-password API interface is hard to read: its return type and its HTTP method and body annotations go by short, unclear names, so it is not obvious which verb each call uses or what it sends. Please express it in the standard, readable networking and reactive library names, matching the other API interfaces, without changing what goes over the wire.

Today each of the three calls (requestReset, submitResetCode, completeReset) is marked with l_2 plus a path under api/forgotpass, takes one parameter marked a_2, and returns u of ForgottenPasswordEntity. The class comment already says every call sends a body and takes no Authorization header, which fits l_2 being a POST-style annotation and a_2 being the request body. The other API interfaces confirm the mapping. In UserApi, checkEmail's comment contrasts l_2 with m_2, which lines up with POST and PUT. Across those interfaces u is the single-value reactive return type, l_2 is POST, e_2 is GET, m_2 is PUT, h_2 is Header and a_2 is Body. So I swap in the real Retrofit and RxJava imports instead of adding comments or wrapper aliases. Aliases would keep two vocabularies alive.

Paths, parameter order and the entity type must stay exactly as they are, and no header must be added. The same renaming goes through the login, sign-up, user, init and wallet interfaces and the view models that use these types, so the project builds on one set of names. A test should probably run each call against a mock server and pin down three things: a POST to the right path, a JSON body, and no Authorization header. It should also check that exactly one ForgottenPasswordEntity is emitted.